On the LaKaLa order edit screen, typing something that isn't a number into the contract total amount field (a lone "." for example) and tapping confirm crashes the app. It should show a toast saying the amount format is wrong. The confirm button should then work again.

Right now confirmOrder reads et_total_money, trims it, and calls Double.parseDouble straight inside the limit check against 99999999.99. A string like "." throws NumberFormatException, and nothing catches it, so the activity dies. The field probably allows decimal input, which would let a bare point through. Empty text probably fails the same way, though I still need to check whether that case is handled earlier. The fix is to parse once into a local amount inside a try. On failure I show "合同总金额格式不正确~" and set isClick back to true, the same way the over-limit branch does. Then the limit check reads the parsed value.

I could pre-validate with a regex. But catching the exception from the same parser the check already uses covers every malformed form in one place. The over-limit behaviour stays as it is. A Robolectric test should open the activity with a lakala_ordercode extra, set et_total_money to ".", click bt_confirm, and assert that the latest toast is the format message.